The presenter that handles the agent QR scan names its scan result `str`, both for the local read from the "value" extra and for the parameter of `handleScanResult`. The name says nothing about what the value holds. It should get a descriptive name so the scan-handling code reads clearly, with behaviour unchanged.

Today, in `onActivityResult` case 0, the code pulls the "value" extra into a local called `str` and passes it to `handleScanResult`. That method also calls its parameter `str` and feeds it to `UrlUtils.parseQuery`. A generic name like this hides that the value is the raw scanned QR text. The javadoc already describes it that way: "Parses the scanned text as query parameters". So `scannedText` is the natural name, and I use it for both the local and the parameter so the two match.

This is a pure rename. The null check on `data`, the null-map toast and the exception path all stay as they are. The method is private, so there are no callers elsewhere. The same cleanup is happening across other presenters with names like `s`, `s1` and `b`. A test only needs to confirm that a scanned query with an "id" still resolves and that unparseable text still shows `qrcode_code_error`.